The Exercises activity contains dead code around view visibility. Several views get set to INVISIBLE and then straight away to GONE, so the first call never has any effect. Comments explain this double call instead of questioning it. There is also an `enlog` string field that is only ever cleared to an empty string and never read. This makes the visibility logic harder to follow and invites wrong edits. I want the redundant calls and the unused field gone and the comments rewritten to say plainly why GONE is used. The app should look and behave exactly as it does now.

In several places in Exercises, a view gets setVisibility(View.INVISIBLE) and then, on the next line, setVisibility(View.GONE). The clearest cases are tvRAnswer in the block that shows trQuestion, tvQuestion and trAnswer, and tvCheck in the reset code that also clears tvPrompt2, tvProgress and phrase. The second call always wins, so the INVISIBLE call does nothing. The comments around these spots spend their words justifying the pair ("the second call wins", "INVISIBLE then GONE ends in GONE", "each INVISIBLE call is followed by GONE"). Some of them sit in places that already have only the GONE call, such as case 8 and the block before etAnswer, so they describe code that no longer exists. The field `enlog` is declared next to face and data. Its only use in the reset block is `enlog = ""`, which suggests it is never read. I still need to search the whole class for other reads before removing it.

I want to delete each redundant INVISIBLE call and keep the GONE call, because GONE is the state the views end up in today. I could instead keep only INVISIBLE, since that is the call the pattern seems to intend. But that would change the layout: INVISIBLE keeps the view's space and GONE gives it up, so rows would shift. Keeping GONE means nothing visible changes. The comments then get reduced to the one point that matters, that GONE frees the layout space and INVISIBLE would keep it. That includes the exercise 3 wrong-answer comment on ivFlag, which mentions an INVISIBLE step that isn't there.

Edge cases: no code between the paired calls reads the visibility, because the calls are adjacent. A listener firing between them is not a concern either, since setVisibility runs synchronously on the UI thread. So removing the first call does not change behavior. For `enlog`, if the search turns up no reads, dropping both the field and its reset is safe. If something else does read it, the field has to stay.

I can't run much here beyond a manual check, or an instrumented test if one exists. It should confirm that after the reset, tvCheck is GONE, and after the question setup, tvRAnswer is GONE while tvAnswer and ivFlag are VISIBLE. It should also confirm that after a wrong answer in exercise 3, ivFlag is GONE. Finally, the class must still compile once `enlog` is removed.